The rich text class in org.apache.poi.hssf.usermodel, used for cell strings, comment bodies, text boxes and shared strings, carries the opaque name al. Code that reads it, such as SheetModel's comment and text box handling, the formatted-text converter and the commands, gives no hint of what the type is. It should get a descriptive name, with behaviour unchanged.

The class al wraps an XLUnicodeString in its field a, and its comment already describes it as text with font changes. It appears all over: SheetModel imports it, reads it from textRecord._text when checking whether a shape's text matches, builds an empty one as a fallback comment body when no text record is found, and receives one from FormattedTextConverter.toRichText when creating a text object record for a text box. I am renaming the class to HSSFRichTextString, which matches the naming of its neighbours such as HSSFWorkbook, HSSFRow and HSSFSheet. Only the type name changes. The constructors, the field a and every call stay as they are.

Since this is a rename, every reference has to move at once or the build breaks. That covers the class file, the comment class w (field u, its constructors and setter), HSSFRow, HSSFWorkbook.gatherStrings, BiffReader, ClipboardWriter, FormattedTextConverter, TableTooltipLayout, the commands and the tests, plus any other users I find. Fully qualified uses like the fallback in SheetModel need the same care as imports. Behaviour should not change, so the existing tests that build cells and comments from rich text just need to compile and pass with the new name.